In the share presenter's shareContent callback, the message parameter is named errorMessage. That name is misleading, because on state 1013 the same text is shown as a success notice. Rename it to a neutral name so readers don't take it for error-only text. Behaviour must stay exactly the same.

Right now the BaseModel.Callback passed to shareUnitChoiceModel.shareContent overrides onResult(result, errorMessage, state). On state 1013 that errorMessage is handed to callbackView.showSuccess, and on -112 it goes to callbackView.getFail. A parameter called errorMessage that feeds a success path will mislead the next reader. It is a naming problem only, so a rename to msg fixes it. I will not split the callback or touch the state handling, because that would change behaviour for no gain.

The sibling presenter for single choice has the same pattern, so I'll rename it there as well, including its comment about where the 1013 text arrives. Kotlin parameter names in an override don't have to match the interface, so BaseModel.Callback itself can stay as it is. No test should see a difference. The existing checks that 1013 shows success with the message and -112 calls getFail with it should still pass unchanged.